The database layer is hard to read and maintain because the SQLite driver class and the query listener type carry meaningless names (h_2, a_2). Its add, remove and query methods are single letters too. The goal is to give these descriptive names everywhere they are used, so that notification and query code reads clearly. Behaviour must stay exactly the same.

DatabaseHolder keeps its host as either a Compose mutable state or an instance of L1.h_2, the class that really drives SQLite. In notifyObservers it casts host to h_2 and checks that the thread-local in its o field is empty. It then gathers the query keys from the mapper into a LinkedHashSet and copies them to an array. Finally it calls each listener, typed J1.a_2, through listener.a.q(Unit.a). The names reveal nothing. h_2 is plainly the Android SQLite driver, and a_2 is the listener registered per table. I will call them AndroidSqliteDriver and J1.Listener, so the casts, the constructor parameter and the local variable all say what they hold.

I'm doing a rename only and keeping the class structure as it is. The thread-local check, the key collection and the order of notification stay the same. The o field and listener.a.q are left alone in this file. Every caller has to move in step. The query classes need addObserver and removeObserver to take J1.Listener and call addListener, removeListener and executeQuery on the driver. The generated database also needs its driver field renamed from l, and G1.c_2 becomes TransacterImpl, with notifyQueries, while the driver gets execute. There are no behavioural tests to add. The build compiling, together with the existing query and notification tests passing, confirms that nothing else changed.